The PackageDownloaderTest download test fails whenever the downloader reports progress in more than one step. It expects exactly one "progress 100" event. The test should check the start, the final progress and the finish, and accept however many intermediate progress events the package's size produces.

Today the download test asserts that the event list equals exactly "finished null", "progress 100", "finished GAME". That holds only if the downloader jumps straight to 100. Progress really rises in as many steps as the package's size gives, so the number of progress events depends on the test package's size and on how the downloader splits its reporting. Pinning the whole list makes the test break whenever either of those changes. A simple list equality cannot express "progress climbs, then finishes".

I plan to keep the meaningful parts. The first event must still be "finished null", and the last two must be "progress 100" followed by "finished GAME". Anything in between goes unchecked. I don't assert that progress values rise monotonically. That could be added later, but the endpoints are what matter here. The other assertions stay as they are: required space, the hash in the database and the installed version of 100.